ProgressCalculator shows and hides its progress bar using raw integer visibility values (0 and 8). Readers have to remember what those numbers mean, and a stray value could slip through unnoticed. The visibility calls should read clearly as visible and gone, matching the cleanup being done elsewhere in the codebase.

Right now the method that starts the calculator sets the start times, then calls mProcessBar.setVisibility(0) if the bar is non-null, then refreshUI(). stopCalculator() calls setVisibility(8) under the same null check, then enterStatusNormal(). Those literals are the platform values for VISIBLE and GONE, so behavior is correct. The only clue to their meaning is a comment in stopCalculator, and it points at a line number, 473, that already does not match the setVisibility(0) call. Other classes such as BaseSwitcher, TextSelection, NewsDetailScriptInterface and TitleBar are moving to named View constants, and this class should follow.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'm keeping GONE, not INVISIBLE, so the bar still frees its layout space when stopped. The values are identical, so nothing observable changes and the null guards stay as they are. The old comment citing "473" is now stale and worth cleaning up. A test only needs to confirm that starting leaves the bar VISIBLE and stopping leaves it GONE.